Our custom views read their design attributes (width, height, padding, text, font, text size, weight) from the styled-attribute array by bare numeric positions such as 0 and 1. Nothing ties those numbers to attribute names, so reordering or adding an attribute silently gives views the wrong sizes or text. Each read should name the attribute it means, and the drawing and layout code around them should be easier to follow.

Right now ScreenView, Filler, LaureneTableLayout, UIButton and LaureneLayout call obtainStyledAttributes with Styleables.attrs and then read values by literal index: height is 0, width is 1, and so on. The mapping lives only in people's heads. I'll switch each read except UIButton's margin read, which stays at index 8, to the generated R.styleable.Laurene_design_* index constants, importing com.zenvavo.laurene.R where a file needs it. ScreenView may already resolve R; I still need to check that. I'm not hand-writing a second table of named int constants, because the generated indices already stay in step with the declare-styleable. That only holds if Styleables.attrs is the same array as, or in the same order as, the Laurene_design declaration, so I need to confirm that. Otherwise the named reads could be just as wrong as the numeric ones. The defaults (-1 for sizes, 0 for padding, 12 for text size) stay as they are.

While I'm in these files I'll clean up a few confusing spots. In ScreenView's draw code, a local displayWidth shadows the field of the same name, so I'll rename it inchWidth. I'll inline the pointless heightSpec local passed to warningIcon.setMaxHeight. In UIButton I'll drop the unused paddingLeft and paddingRight locals and rename al to layout. None of this should change behaviour. A useful test inflates a layout with known design_width and design_height values and checks that widthPercent and heightPercent, and the measured sizes, come out right.